The results summary dashboard's progress-bar code for product availability and staff recognition converts values that are already floats. This redundant conversion clutters the code and makes readers wonder whether the type is really in doubt. The code should be tidied so each bar computes its fill fraction plainly, with no change to what the dashboard displays.

In the staff recognition card, `percentage` is computed as `staffRecognitionYesCount.toFloat() / totalSurveys * 100`, or `0f` when there are no surveys, so it is already a Float. Calling `.toFloat()` on it again inside the `LinearProgressIndicator` progress lambda does nothing. The product availability card uses the same pattern. Its `percentage` is defined just above the visible lines and is probably a Float computed the same way, but I'll confirm that before dropping the call there. If it were a Double, `percentage / 100f` would produce a Double and fail to compile as the progress value.

Dividing by `100f` still gives the 0-to-1 fraction the bar expects, so 75.0 still becomes 0.75. The `totalSurveys > 0` guard and its `0f` fallback stay as they are, and the formatted text above each bar doesn't change. This is a readability tidy-up only, so no new test is needed beyond checking that both bars still show the same fill for zero surveys and for a normal count.